Snackbars from the CustomSnackBar host use the stock Material look and ignore the figma dark palette. Callers need a standard snackbar they can drop into the host, taking the data and a shape. It should use the light gray container and near-black text tokens, so snackbars match the rest of the dark UI.

Right now CustomSnackBar only wraps a SnackbarHost on the given SnackbarHostState inside a Box. Any snackbar it shows gets Material's default container and content colours. Elsewhere the project is moving colours onto the resources.figma Colors object, for example LoadingIcon uses gray_100_Dark. I want a small public composable, StandardSnackBarComposable, that takes the SnackbarData and a Shape and renders a Material3 Snackbar with containerColor set to Colors.gray_100_Dark and contentColor set to Colors.gray_900_Dark.

I'm leaving the shape as a parameter rather than hard-coding it, because different screens probably round snackbars differently. I'm not folding the colours into CustomSnackBar's host either, because callers who supply their own snackbar lambda still need the building block. It needs imports for Snackbar, SnackbarData, Shape and Colors. A preview or UI test should check the container and content colours and that the shape passed in is the one applied.